The method that writes a TD block and its optional cut line copies the current column into a separate local alias before writing. This extra name hides which column value is used. Please simplify it so the code clearly reads the current column directly.

Right now the method computes the 1-based first line number from rowNum and tdsize, copies currColNum into a local colxh, then pulls the line number back by cutsize when isCutOutPut is set. Each line from reportTempate.tdLines goes through oneLineAppend at lineno plus its index with colxh, and the cut line goes at rowNum with colxh. The alias has an unclear name and adds nothing, so I will drop it and pass currColNum directly in both oneLineAppend calls.

The one thing to check first is whether toFileLine, which receives this, can change currColNum while the loop runs. The local copy freezes the value. Reading the field each time would pick up any such change. I will look at toFileLine before relying on this. A test should write a multi-line block with and without a cut line, then check that every line and the cut line land in the expected column and on the expected rows.